The fields for the paused-state blinker and the background cache task have misleading names. The blinker is called a spinner (or a loading indicator in the sibling activity), yet it blinks the current time while playback is paused. The task field suggests it fetches track info, but it holds a cache refresh task. Rename them so the names say what they hold.

In Audio68415 the field progressSpinner holds a ProgressTicker built around a BlinkTask. The receivers start it when the state becomes Paused, with a comment saying the blinking time marks the paused state. They stop it and make currentTimeView visible again on the playing and stopped paths. Nothing spins. The field trackInfoTask holds a CacheRefreshTask. scheduleCacheRefresh creates and executes it, and the stop path cancels it and nulls it. In Audio71628 the same ticker is called loadingIndicator. Callers have to work out what these fields do, so I rename the ticker to progressTicker in both activities and trackInfoTask to cacheRefreshTask. I choose a name that matches the type rather than a behavioural one like "blinker", because it reads the same in both activities.

This is a pure rename with no change in behaviour. The risk is a missed reference. progressSpinner is package-visible and used by the nested receivers and by AudioServiceConnection, and loadingIndicator is used by AudioServiceConnection6 and Audio71628's inner receivers. Every one of those has to be updated, and a full compile will confirm none are left. No new test is needed. The existing pause, resume and stop UI behaviour should still pass.